The profile and favourites tests currently open the profile details screen themselves and wait on its content, including opening hours that only appear about half a second after the data arrives. This makes them slow and timing-sensitive, and ties list and favourites tests to how the details screen loads. The favourites test also depends on tapping a menu item there just to create a favourite. The list tests should stop at the handoff: confirm that tapping a profile starts the details screen with the chosen profile. Every test should also leave its activity paused when it finishes.

Today the category test in ProfilesTest taps "Modehaus Beispiel", checks that the next started intent targets ProfileDetailsActivity, and then builds that activity from the intent. It waits for the description text, and then keeps idling the main looper in 100 ms steps until R.id.table exists, because the opening hours are added half a second later. Only then does it check six table rows and "09:00 - 19:00". That is a details-screen test inside a list-screen test, and the polling makes it depend on timing. FavoritesTest has the same problem: it builds ProfileDetailsActivity from an intent with a "UID" extra, waits for "Seit 1998", and clicks action_add_to_favorites only to create the favourite it then checks.

The handoff to the details screen is what matters for the list, so I will stop there. After the click I check the component name as before, then read the "ProfileBaseItem" parcelable extra from the intent and assert its uid is "profile-1". This pins down that the list passes the selected profile itself rather than a bare id string. The old "UID" extra in FavoritesTest suggests the details screen used to take an id. I still need to confirm that ProfileDetailsActivity now reads the ProfileBaseItem extra. If it does, the old favourites setup would no longer match anyway. The Duration, TableLayout and Looper-idling code for the opening hours is no longer needed here. Looper stays imported because searchNarrowsTheCategories still idles the main looper.

For FavoritesTest I will seed the store directly. I build a ProfileBaseItem with uid "profile-1" and name "Modehaus Beispiel", wrap it in a FavoriteItem with the category "Einzelhandel", and add it through FavoritesStore on the application context. The swipe and undo assertions stay as they are, including the final check that the store still contains "profile-1". This removes the dependency on the details menu and on the network fetch for profile-1. The cost is that the add-from-details path is no longer covered here. That belongs in its own test of the details screen, where the delayed opening hours can be handled once.

The second concern is cleanup. Each test currently calls setup().get() and throws the controller away, so the activity stays resumed after the test ends. These screens load data from the TestServer and, probably, keep refreshing or observing something while resumed, which can leak into later tests. I will keep the ActivityController from buildActivity(...).setup() and call pause() at the end of every test in ProfilesTest and FavoritesTest, and of the list test in JobsTest. In JobsTest, the JobDetailsActivity built inside the test is still not paused. That is an edge I will note rather than widen this change for.

The tests should fix three things. The category test ends on the intent's target class and the parcelable's uid. The search and grouped tests keep their visible assertions unchanged. The favourites test proves that a seeded favourite is listed, that a swipe removes it, and that undo restores it in both the view and the store. Each test then pauses its activity. The renamed test methods describe what is now actually exercised.